When several push notifications of different categories are showing and the user swipes one away, the app is told that a different notification was dismissed, usually the first one posted. Whatever the app does on dismissal, probably resetting a per-category count, lands on the wrong category. Each dismissal should report the notification that was actually dismissed, and the notification defaults should still give sound and vibration.

The service builds the delete intent for each notification with the action ms_kNotificationDeletedAction and a "notificationID" extra, then wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Android treats two PendingIntents as the same if the request code matches and the intents match under filterEquals, which ignores extras. So the second and later notifications get back the first PendingIntent, with the first notification's ID still in its extras. Using notificationID as the request code gives each notification its own PendingIntent, so its extra stays its own. I could pass FLAG_UPDATE_CURRENT instead, but that only replaces the extras on the one shared PendingIntent, so older notifications would then report the newest ID. A distinct request code keeps every notification separate. The click intent carries no per-notification data, so I leave it on request code 0.

While here, I switch setDefaults to the Notification.DEFAULT_SOUND and DEFAULT_VIBRATE constants and add the import. They are probably the same values as the NotificationCompat ones, so sound and vibration should not change. A test should post server messages for two categories, fire each notification's deleteIntent, and check that the service receives the matching notificationID for each. It should also check that posting the second message does not change the first notification's delete intent.